The contact lookup tasks and the receivers and views that use them still pass around the old contact class from the lookup package. Other parts of the app probably expect the shared pet contact type from the commands package. The phone-number lookup, the name lookup, the last-call and last-SMS slots, and the balloon photo lookup should all produce and accept that single shared type, so every listener receives one consistent contact object.

Right now ContactLookupTask builds a Contact in its constructor, stores the phone number on it and returns it from getContact. Its static lastCallContact and lastSMSContact slots, with their getters and setters, are typed as Contact too. PhoneNumberLookupTask does the same with displayName. PhoneCallReceiver and PetBalloonView read those values, SMSMessageReceiver reads the same from ContactLookupCommand, and the receivers forward them as event or delayed-command data. Listeners that cast that data probably expect the commands-package type, so I retype the fields, the static slots, their accessors and the construction sites all together. Adding a conversion at each hand-off would leave two parallel classes, and that is what causes the mismatch.

The new type lives in a different package from the tasks. I still need to check that phoneNumber, displayName and any photo field are accessible from here, not just package-private. Every importer of the old Contact has to switch over, including files I have not touched yet. The static slots stay written only through the setters. A test should confirm that a task's contact carries the phone number or display name passed to its constructor, that the set and get calls for the last call and last SMS contacts round-trip, and that getContactPhoto still returns null when no contact is stored.